MediationLoadTest puts its fake services into the process-wide ServiceLocator and never takes them out. SDK startup now keeps any service that is already registered, so those fakes would leak into later tests in the same process. Each test should leave the locator clean.

Right now tearDown only clears the slot configs it stored through SdkInfoLoader.update. The fakes that setUp probably registers stay in the locator: ThreadDispatcher, PreferenceStore, PrefsStore, ads.util.DateHelper, TaskListener, FlagHolder, ActivityStack, ParamCodec, AppConfig, CommonParamProvider and DeviceInfo. Before, ModuleInitializer skipped all of its basics if PreferenceStore was present. Now it checks each type on its own with registerIfAbsent, and SdkBootstrap does the same for CommonParamProvider and TaskListener. So a leftover fake ThreadDispatcher or TaskListener would be kept over the real one, and other tests would quietly run against it.

I'll loop over those classes and call ServiceLocator.register(type, null) for each. I still need to confirm that a null registration really removes the entry, so that a later locate throws. The list mixes types, so each class needs an unchecked cast to Class<Any>. The list has to match what setUp registers, and I'll note that in a comment. A follow-up test should be able to show that locating ThreadDispatcher after tearDown no longer returns the fake.